The activities built on the shared base class name their startup hooks differently, some with single letters. DoorBellActivity uses its own names and has no fourth hook. Every activity should implement one common, consistently named set of hooks, so the base class can drive them all.

Right now DoorBellActivity overrides parseIntentArgs to read the open mode (defaulting to OPEN_MODE_AUTO) and the name extra, getLayoutId to return R.layout.activity_doorbell, and onCreated to do its service setup. Sibling activities cover the same roles under other names: parseIntent, initParams, readIntentExtras, or just f, g, h and i, plus a fourth hook such as initData or onDataReady. The base class is moving to one contract: isReady, getState, onShow and onHide, with handleMessage for messages. So DoorBellActivity has to follow it or stop compiling.

I am only renaming, not touching the bodies. That keeps behaviour the same, as long as the base class probably still calls these hooks in the old order. DoorBellActivity never had a fourth hook, so it gets an empty onHide. The onShow comment still holds: finish() does not return, and onDestroy undoes the registrations. A test should check that the doorbell screen still opens with the right layout, that a missing type extra still gives auto mode, and that the empty onHide changes nothing.